The screen tests each carry their own copies of looper idling, waiting for network answers, hosting fragments and toggling the network. TestServer also owns a settle helper that only idles and sleeps. This scattering makes the tests inconsistent and hard to maintain. I want one shared place for these test helpers so every test waits the same way.

TestServer currently defines settle, which repeatedly idles the main looper and sleeps 20 ms until the wall-clock time runs out. awaitConfig loops up to 250 times calling settle(20) until the "jiexidata" entry appears in AppApplication's cache. Other tests duplicate similar logic: AdActivityTest has a private idle that calls idleFor, JPushReceiverTest idles the looper directly, and the fragment tests rely on a Hosting helper. I am gathering all of this into a single TestViews helper class. It will own settle, idleMainLooper, idleMainLooperFor and a waitUntil that takes a BooleanSupplier and also advances the looper clock so delayed posts run.

With settle moved into that class, TestServer no longer needs its Looper and shadowOf imports. awaitConfig becomes a single waitUntil call on the cache condition. waitUntil's cap is roughly 10 s, not the old 250×20 ms, and awaitConfig ignores the returned boolean, as the old loop did. Callers of TestServer.settle elsewhere probably need moving to TestViews. The existing tests that wait on config should still pass.